Several public method names on the database handler and the communicator are misspelled: `inserFasttDay`, `insertFastSessionnParticipants` and `getVotte`. Anyone reading, searching or calling this API trips over them. They should be spelled correctly, and every caller and test should keep working.

In the update screen, `insertData` switches on the table name and forwards each batch to a matching method on `database`. For "day" it calls `inserFasttDay`, and for "session_participant" it calls `insertFastSessionnParticipants`. Both names are typos. The methods themselves only delegate to `insertFast` with the table name, so fixing the spelling changes no behaviour. I'm renaming these two in `DatabaseHandler` and updating the two call sites here. I'm also renaming `Communicator.getVotte` to `getVoting` and updating the assertion in `CommunicatorTest` that calls it.

I considered keeping the old names as deprecated aliases. These look like internal methods, though, so renaming them outright keeps the API clean. I still need to search the project for any other callers of the three old names, because leftovers will fail to compile. `insertFastSection`, used for "session", reads oddly too, but I'm leaving it alone for now. A clean build plus the existing `CommunicatorTest` run is the check that the rename is complete.